On devices with no mail app installed, tapping the in-game mail/share action crashes the app, because nothing can handle the send-mail intent. The same happens for inquiry mail and browser links. When no handler exists, these actions should quietly do nothing, and the game should keep running.

In GameMain's event handling, the mail branch builds an Intent with the subject extra set from mail_title. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity matches, Android throws ActivityNotFoundException. Nothing catches it, so the whole game goes down for a missing optional app. I'll wrap the call in a try and catch ActivityNotFoundException only. Catching all exceptions would hide real bugs. In the catch I do nothing, with a comment that we skip silently when no mailer exists. I could check resolveActivity beforehand, but catching the exception also covers races and odd package-visibility cases, and it keeps the change small.

The same pattern appears in InquiryWindow's mail and browser openers. They get the same guard, with a Log.w there. A test should send the mail event on an environment with no mail handler and check that no exception propagates. It should also check that the break still exits the switch normally.